Several methods in the settings preferences class have names that misrepresent what they do, and this keeps confusing callers. The sound "check" actually flips and stores the setting. The "error dialog" method first refills data and then shows an informational OK dialog, always returning true. The "reset all" method does not reset preferences. The pass-percentage lookup takes its default from something called a height. I want names that describe the real behaviour, so callers and tests read correctly, with nothing about the behaviour itself changing.

Right now `isSoundOn` reads `isSoundEnabled`, stores "no" if sound was on and "yes" otherwise, and returns the new state. Its own comment says it writes as well as reads. Anyone reading a call site expects a pure query. `showErrorDialog` calls `resetAllPreferences`, builds an OK dialog whose listener only cancels it, and returns true whatever the dialog does. Its int parameter is named `iconResId`, but the settings activity passes `screenWidth` into it. `resetAllPreferences` builds `TemaTable`, `StatsTable` and `TemaRepository` objects to refill tables; it does not clear preferences. The pass-percentage getter defaults to `prefs.getHeight()`, and that value is really the default pass percentage of 80.

I'm renaming rather than restructuring, because the behaviour is what callers rely on. Splitting the sound toggle into a read and a write, for example, would change call sites that depend on the returned value. So the names become `toggleSound`, `restoreDataAndNotify`, `refillEmptyTables`, and the parameter becomes `screenWidth`, matching what is passed. On the settings object, `height` becomes `defaultPassPercentage`, along with other misleading fields there. The int is still forwarded to `Dialogs.showOkDialog` in the same slot. What that method does with it still needs a look, but I'm not changing it here.

Callers need updating: `ExamSettingsActivity`'s confirm listener, the `StringRes` doc comment that names the dialog method, and anything else that calls `getHeight` on the settings object. The test should keep pinning the same behaviour under the new names. The first toggle returns false and leaves sound disabled, the second returns true. The restore call returns true after the theme table has been edited.